The shared date helper in common utils is named getTodayDateString, which is vague about what it returns. It should be renamed to a clearer, consistent name, and every caller, including the blocked-users collector that saves the "last modified" preference, should move to the new name so the project still compiles.

BlockedUsersCollector imports getTodayDateString from com.jalnelor.common.utils. It calls it when saving the "last modified" string through SharedPref.saveStringInPreferences with viewModel.context. The helper is being renamed to getCurrentDateAsString in the common module, so this collector has to follow: I change the import and the call, and nothing else. I could keep a deprecated alias under the old name, but that leaves two names for the same thing. A plain rename keeps the API clear, and the compiler flags every stale caller.

The stored value should keep the same format, because other code probably parses the "last modified" preference. I need to check that the renamed helper still returns the same string. Other callers across the project also need updating, and I should search for leftover references. A unit test on the helper that pins down the returned format guards against the rename quietly changing behavior.